The Chinese change-textbook screen no longer builds. It still calls several shared APIs by names and parameter names that the rest of the project has moved away from. These cover the device flag sent with the textbook-list request, saving the course path, the initial course selection, the warning logger, and the word-count and image-URL fields of textbook and course items. I want the screen to compile against the current shared code and to behave as it does today: picking a textbook, caching, uploading the recent book, and showing counts and covers. The sibling screens are being brought in line at the same time.

The screen builds a tree of textbooks, categories and courses from a cached or freshly fetched dictionary list. It remembers the chosen course in targetPath and, when a different path is picked, saves it through SpConstants.saveCoursePath. It then saves the default VelraRel item and uploads the recent book. The list request passes a 1-or-0 flag that today comes from AppConfig.isEnabled(). In the not-modified branch the screen logs a warning with logW(this, ...), keeps the cached list and swaps in the server's prefix. Every Textbook and Course it constructs is given a wordCount named argument, and all but the ones built near the end from VelraRel items are also given an imgUrl one.

The trouble is that these call sites do not match the declarations the rest of the project now uses. The adapter already reads textbook.word_count, course.word_count and img_url. The sibling ChangeTextbookActivity is moving its device flag to DeviceInfo.isSpecialRom() and importing device.DeviceInfo. So this file is the odd one out and fails to compile. The named argument on saveCoursePath is probably bean now instead of path. The selectCourse flag is probably scroll instead of init. The logger probably takes only the message. I still need to confirm each of these against the declarations rather than assume it.

I could add compatibility aliases in the shared code so the old names keep working. That would leave two spellings of the same field and the same flag in use across the app, and the adapter has already committed to word_count and img_url. So I will update this screen's call sites instead, keeping every argument value as it is: the same path, the same computed image URL joined with dictListBean.prefix, the same word count, the same 1-or-0 flag. The change stays one of names only.

The spot that needs care is the initial selection. The comment explains that targetPath is assigned before selectCourse so a listener fired during that first select sees an initialised, equal value and does not resave or re-upload. That ordering stays. What I have to check is that scroll = true means the same thing the old init = true did for this view. If it only controls scrolling and no longer marks the call as an initial one, the listener might behave differently on open. The targetPath guard should still block a resave, but I want to read selectCourse before relying on that. Likewise, dropping this from logW changes only the call form. Where the tag now comes from still needs a look if the logs matter.

Beyond this file, the other callers of the renamed pieces must move together. ChangeTextbookActivity switches to DeviceInfo and saveDefaultVelraRel, and the adapter reads the new field names. Other screens that construct Textbook or Course, or call saveCoursePath, probably need the same treatment. A project-wide search for wordCount =, imgUrl =, AppConfig and the old parameter names should find the rest. The VelraRel branch near the end builds items without an image URL and needs only the word_count rename.

Tests should pin down a few things. Opening the screen with a saved path selects that course without saving or uploading anything. Picking a different textbook or course saves the path and the default item exactly once and uploads the recent book. Picking the current one does nothing. A not-modified response keeps the cached list but applies the new prefix. Counts and covers render from word_count and img_url. The request still carries 1 or 0 according to the device flag.